The createSocket overrides in DelegatingSSLSocketFactory use meaningless parameter names like s, i, i2, inetAddress and inetAddress2. They make it hard to tell which argument is the remote host or port and which is the local binding. I want descriptive names matching what each argument means, so the code reads clearly and maintainers can't mix up arguments when forwarding them to the delegate. Behavior must not change.

Each createSocket override forwards its arguments to delegate.createSocket, casts the result to SSLSocket and passes it through configureSocket. The names give no hint of meaning. In the four-argument InetAddress variant, inetAddress and inetAddress2 look interchangeable, and i and i2 say nothing about which port is remote and which is local. Swapping them in the forwarding call would compile silently and bind or connect to the wrong endpoint, so the names themselves invite the mistake. I'll rename them after their roles in SSLSocketFactory: host and port for the remote side, localHost and localPort for the string-host variant, and address, port, localAddress, localPort for the InetAddress variants.

This is purely a rename. Java parameter names aren't part of the override signature, so callers and the delegate contract are unaffected. The casts, the configureSocket calls and the comment about ClassCastException all stay. I'll check that each forwarding call keeps the same argument order as before. No other file needs touching. Existing tests that exercise these overloads should still pass. A useful check is that the local and remote values reach the delegate in the right positions.